The field names on the product notice binding do not match the view IDs the layout actually uses. The image view is exposed as iconView and the AppCompat text view as titleText, where the layout IDs are arrow and content. Callers therefore see misleading names that disagree with the XML. The binding should expose these two views under the names the layout gives them.

ProductNoticeBinding takes its views by position in the constructor and stores each one in a public final field. Two of those fields carry generic names that do not follow the layout IDs. The first AppCompatImageView is called iconView and the first AppCompatTextView is called titleText. The layout names them arrow and content. The related bindings get the same treatment: PickupProductCardBinding, PromoCardBinding, ContentLayoutBinding, TabLayoutBinding and RefundDetailBinding8 all have fields renamed to match their layout IDs. So this is one consistent fix across the bindings.

I rename only the field, the constructor parameter and the assignment for these two views. I keep the parameter order exactly as it is. The comment warns that iconView and closeIcon share a type, as do titleText and messageText, so a reorder would still compile but bind the wrong views. I update that comment to use the new names. cardView, closeIcon, contentLayout, messageText and productNotice stay as they are. Every caller that reads iconView or titleText on this binding still needs a look and must switch to arrow and content. A test should inflate the notice layout and check that arrow and content resolve to the views with those IDs.